The wallet screen receives raw event paging data from the events repository, but it lists wallet items. Events should reach the screen already converted to the wallet's item type, so the list renders correctly and the mapping does not sit in the UI.

Right now refreshTickets replaces _events with eventsRepository.fetchEventsPaging().cachedIn(viewModelScope). Consumers therefore get paging data of raw events, while the wallet UI works with its own item type. The conversion has to happen somewhere, and the view model is the right place. PagingDataMapFlow is a collector that wraps the events as wallet items and forwards each mapped PagingData to a downstream collector. So I build a cold flow whose body collects the repository flow into PagingDataMapFlow(this). That keeps the existing contract: each call still swaps in a fresh flow, and collectors still switch to it.

The order matters. cachedIn has to sit on the mapped flow, outside the flow builder, so the cache holds wallet items and a configuration change does not run the mapping again. Mapping after cachedIn would redo it for every collector. The declared type of _events, and anything that reads it, probably has to move to the wallet item type. A test should check that a refresh emits paging data of mapped wallet items and that a second refresh replaces the first flow.